In the detail-photo grid, after I drag a photo to a new place and tap its delete button, a different photo disappears: the one first shown at that spot. The photo I tapped should be the one removed. Deleting from a full grid should also bring the add cell back correctly.

Right now the delete click listener in `onBindViewHolder` captures `position` at bind time and calls `listener.delete(position)`. The comment relies on `remove()` rebinding the later cells. A drag, though, probably only notifies a move, so the cells are not rebound and their captured positions go stale. I could rebind after every move, but that is extra work in the middle of a drag. Asking the holder for `getAdapterPosition()` when the click happens is simpler and always current. A cell whose removal is still animating reports `NO_POSITION`, so I skip those to avoid deleting the wrong index.

There is a second problem in `remove()` when the list is full (`photoPaths.size() >= maxNum`). The comment I'm adding says the item count stays at `maxNum`, because the add cell returns as the last cell. Notifying only a removal leaves RecyclerView's count out of step with the adapter, so I record `wasFull` and also notify an insert at `maxNum - 1`. `NineProductGridAdapter` has the same code and needs the same fix.

The test should pick 6 photos, move cell 0 to cell 1, tap delete on row 1, and then expect the original list minus its first photo.